The crop-survey repository still refers to types and members whose names are unclear: the result holder type is s0_2, a value is delivered with a method named h, the helper comes from a common package, and the API client and preferences are reached through explicit getter and setter calls. The wanted outcome is that this repository uses the standard Android lifecycle types and the project's current helper and preference APIs, consistent with the other repositories, so it builds and reads clearly. Results must still reach observers exactly as they do today.

Today getAddCropSurveyData returns an s0_2<AddCropSurveyResponse> built by ApiResponseUtils.createLiveData from the common package. On a 200 response that is also isSuccessful, it hands the body on with data.h. The client comes from RetrofitBuilderNew.getApiService(). On the session-expired path it calls mPrefs.setRegister(false) before restarting MainActivity with cleared task flags. These unclear names are probably why the file no longer lines up with the rest of the project. The helper now appears to live in util, and the sibling repositories are being moved to the same shapes.

I am replacing s0_2 with MutableLiveData in both the return type and the local, and h with setValue. setValue is correct rather than postValue, because the existing comment notes that Retrofit runs these callbacks on the main thread. The client becomes the apiService property on RetrofitBuilderNew. The preference write becomes the isRegister = false property assignment. Kotlin property syntax is what the other repositories use too, so I keep this file the same for consistency. The control flow stays as it is: the 200, 500 and session-out branches, the dialog dismissal and the toasts. That includes the case where a null body is forwarded when Retrofit returns none.

The ViewModels or activities that call getAddCropSurveyData probably declare the old type, so they still need a look and must take MutableLiveData or LiveData. I also need to confirm that util.ApiResponseUtils.createLiveData returns MutableLiveData for a BaseActivity argument. A test should check three things. A mocked 200 response delivers its body to an observer. A 500 response delivers nothing. The session-out path leaves isRegister false before MainActivity starts.